Query results sent over TDS reach clients with every column typed as nvarchar(8000). Longer text is cut off, and clients lose the real column types such as datetime, int, bit and decimal. Each column should arrive in the type its JDBC source reports, and long text should arrive whole.

In TdsSession's query path I already build a ResultProducer from the ResultSet. Even so, I hand TokenWriter.writeColumns only the label array, and writeRow only the raw row values. So the writer has no type information and writes every column as NVARCHAR with an 8000-byte maximum. TokenWriter is being changed to choose the TDS type per column from the producer's JDBC types. It also has to know the protocol version, because max types and the 4-byte UserType only exist from TDS 7.2 on. For that reason I pass context.protocolVersion and the producer itself to writeColumns and writeRow. I keep the names array only to build the producer. CommandHandler's result path needs the same change.

A test should query a row through the TDS server and check several things. The column type names should be datetime, int, bit and decimal. The timestamp should equal the one read directly from the store. Numeric, boolean and decimal values should round-trip. A description longer than 8000 bytes should come back whole.